The shared-translation detail screen and its presenter use names that say the wrong thing. The delete dialog's confirm action calls something named for reloading, though it deletes the request. Marking the correct answer goes through a generic "select item". The login check is named as if it were about a loaded profile, though it only checks for a user token. The foreground request id lives in a global called "timestamp". The names should match what each one does, with no change in behaviour, so the code stops misleading readers.

Today the activity uses `presenter.isProfileLoaded` to decide whether to show `answerContainer`, whether to show the login snackbar, and whether to enable voting. That property only returns `profileRepository.hasUserToken()`, so it really answers "is the user logged in". The delete confirmation's `onPositive` calls `presenter.reloadDetails()`, whose body calls `sharedTranslationRepository.deleteSharedRequest`. The checked-change callback calls `presenter.selectItem(id)`, which calls `checkCorrectAnswer`. `onResume` stores `sharedTranslationId` in `App.timestamp`, and `onPause` clears it. The messaging service compares an incoming push's request id with that field, so it can broadcast `updateAction` to the open screen instead of showing a notification. Each name hides what the code does.

I will rename these in place rather than wrap or alias them, because nothing else depends on the old names meaning what they say. The renames are `isLoggedIn`, `deleteTranslation`, `setCorrectAnswer` and `App.openSharedTranslationId`. The activity, the presenter, `App`, and the push service's comparison and comment all have to change together, or the build breaks. While I am in the presenter, I will also rename the local `settings` to `details` and fix the misspelled `correctAnswerIdIncex`. In the view state, the `answer` and `blocked` parameters and fields become `completeAnswer` and `isOwner`, to match the activity's signature. A KDoc in billing describes `priceAmount` as "b() divided by one million"; I will reword it to name `priceAmountMicros`.

Behaviour must stay the same. A test should check four things. The delete confirm still calls the repository delete. Checking an answer still reaches `checkCorrectAnswer`. The answer box and voting still depend only on the token and ownership. A push whose id matches the id of the resumed screen still triggers the broadcast, and once `onPause` has cleared the id, the same push does not.